The photo sheet dialog, like several adapters and activities, has explicit casts on the results of view lookups such as `findViewById` and holder `getView`. These casts are redundant, clutter the code and make lint warn. They should go, and behaviour should stay the same.

In `PhotoSheetDialog`, `onActivityCreated` casts `window.findViewById(R.id.rv_photo)` to `RecyclerView`, and the adapter's `convert` casts `holder.getView(R.id.iv_photo)` to `ImageView`. `Window.findViewById` is generic and infers its return type from the assignment target, so that cast does nothing. The same likely holds for `RecyclerViewHolder.getView`, but I still need to confirm it is declared generically. If it returns plain `View`, dropping the cast will not compile. Removing both casts keeps runtime behaviour the same, since the inferred type brings back the same checked cast.

This is a cleanup pass, so I'm doing the same thing in the other adapters and activities that use `getView`. Where an import such as `ImageView` or `Bundle` was only needed for a cast, it goes too. One case needs care. A cast that picks an overload, like `start((Bundle) null)`, can only be dropped if `start` has no other single-argument overload that a bare null would make ambiguous. There is no behaviour to test here. A clean compile with no new warnings is the check.